The password field composable never registers a restart scope. When its state changes, Compose cannot recompose the field on its own and has to rerun whatever encloses it. The field should recompose in isolation with the same arguments it was first called with, like the chat input row.

PasswordField currently just calls field with the resolved label string and returns. There is no startRestartGroup/endRestartGroup pair around that call, so no restart scope exists and nothing is kept for re-invoking the field later. The chat input row in ChatScreens is getting the same treatment. It opens a restart group with a fixed key and then, on a non-null scope from endRestartGroup, sets scope.block to a ComposeInvoker holding all its arguments. I follow that pattern. I use key -1880100021 and store a ComposeInvokerWide that captures value, onChange cast to Step, enabled, labelRes, modifier cast to Modifier2, keyboardActions cast to Action, changed and defaults.

The null check matters. endRestartGroup returns null when nothing was read that could invalidate the group, and then there is nothing to attach. The casts assume callers really pass a Step, Modifier2 and Action, which probably still needs a check at the call sites. ComposeInvokerWide's invoke should call back into PasswordField with these arguments. That also needs a look. A test should confirm that after composing PasswordField a restart scope exists, and that invalidating it recomposes only the field with its original arguments, including labelRes and defaults.